Each network callback in MemberActivity reads the server's "result" code the same needlessly convoluted way: it gets an int, boxes it into an Integer and immediately unboxes it again, spread over two lines. This happens in about eight places. It is noise that makes the response handling harder to read and creates a pointless object on every response. I want every one of these reads to be a plain, direct read of the integer. Behaviour must not change: the same codes lead to the same screens and handler messages, and the same exceptions are thrown.

Every response handler in MemberActivity follows the same pattern. It checks that httpResult is not empty, builds a JSONObject from it and reads "result". Then it branches. Result 4 sends the user to RegisterActivity. Results 6 and 7 send messages such as 1007 or 1008 through the handler, and in one place result 6 reads "resume_name". The read itself is Integer.valueOf(js.getInt("result")).intValue(). js.getInt already returns a primitive int, so the valueOf/intValue round trip does nothing. It only boxes a value and unboxes it straight back.

The fix is to assign js.getInt("result") directly to the local int result in every handler. I considered a small helper that parses the body and returns the code. But each handler has its own try block, its own catch, and its own follow-up reads from the same js object. A helper would either have to return the JSONObject as well or change where the JSONException surfaces. That is more churn than this cleanup warrants. Inlining the direct call keeps each block's shape exactly as it is.

On edge cases: getInt throws JSONException when the key is missing or the value cannot be coerced. It does so before any boxing happens, so the exception path is unchanged. Integer.valueOf caching small values has no observable effect here, because the boxed value never escapes. The comparisons against 4, 6 and 7 stay on a primitive int, as before. Nothing else in the surrounding logic moves. The comment about result 6 meaning a resume is already published, and the comment about getString throwing rather than returning null, still describe the code accurately and should stay.

I need to catch every occurrence in the file, not just the first few. I count eight blocks that use the two-line form, and I'll search for "intValue()" afterwards to be sure none are left. No other file needs to change, since this is purely local to each handler.

A test should feed each handler canned response bodies and check that routing is unchanged. Bodies with result 4, 6 and 7 should each trigger their existing action or handler message. A body without "result" should still land in the catch path without crashing. A numeric string such as "6" should still be coerced by getInt and take the result 6 branch. That pins down that simplifying the read did not alter any outcome.